Layout code builds LinearLayout.LayoutParams from bare -1 and -2 values. It relies on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers must decode the numbers, and nothing ties them to the framework's meaning. The sizing should state its intent directly, with no change in on-screen behaviour.

In HomeFragment, when a RecommendStruct is present and the fragment is added, the code builds a LinearLayout.LayoutParams from (-1, -2). A comment notes that only the separator image uses these params. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the separator fills the width and wraps its height, with normal_padding margins on the left and right. The literals are correct but opaque. I want the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. A local alias or helper would only add indirection for a single call, so I'll use the framework constants.

The argument order is the edge case. Width comes first, then height. Swapping them would quietly change the separator's layout, so I keep width as MATCH_PARENT and height as WRAP_CONTENT. SortIndicatorView has the reverse pairing, (-2, -1), and gets the same treatment. Other spots probably use the same magic numbers and still need a search. The existing comments can be trimmed now that the code says this itself. Behaviour should not change. A check, if any, is that the resulting params report MATCH_PARENT width and WRAP_CONTENT height.